The favorites list adapter refers to RecyclerView members by short, unclear names: a base class RecyclerView.a, a holder type RecyclerView.w, methods a(...) and d(), and a field a. These do not match the support library's public RecyclerView API. The adapter's overrides and the calls it makes should line up with that public API. Behaviour should stay the same: each row shows its quote, the row count follows the shared list, and a tap reports the row's current position even after other rows have been removed.

Right now FavoritesAdapter extends RecyclerView.a. It creates rows in a(ViewGroup parent), which inflates favorite_item into a FavoriteViewHolder. It binds in a(RecyclerView.w, int) and reports quotes.size() from a(). In the bind method, the click listener is set on holder.a and calls favoriteViewHolder.d(). The comment there says the holder's current position is read at click time, not the bound position. None of these names is part of the public RecyclerView API, so the @Override annotations probably do not match anything the framework calls. The create method is also missing the viewType parameter that the real callback takes.

I am mapping each member to its public name. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount. The row view is itemView, and the click-time position comes from getAdapterPosition(). I am not switching the click handler to the captured `position` argument, even though that argument is right there. After the swipe-to-delete removes a row, that value goes stale, and the existing comment depends on reading the position at click time. getAdapterPosition can return -1 while an update is pending, so onItemClick's handling of that value still needs a look.

The same cleanup applies next to this adapter. In Favorites, the divider becomes DividerItemDecoration and the swipe handler becomes ItemTouchHelper.SimpleCallback, with onMove and onChildDraw checked against ACTION_STATE_SWIPE. In NotificationActivity, the empty-body dialog becomes AlertDialog.Builder. A test should check three things: rows bind the right quote, getItemCount follows removals from the shared list, and a tap after a removal reports the shifted position.